The layout binding for the address list item (ItemAddressesBinding), and several other binding classes, find their child views through a helper whose name is unclear, p7_2.a. It comes from an internal package of the Google ML Kit vision library, which has nothing to do with view binding. Our UI code should not depend on another library's internals. Those can change or disappear in any update, and the bindings would then stop compiling. Child views should be looked up with the standard view binding support, and binding should behave exactly as it does today.

Right now the bind method of ItemAddressesBinding walks a fixed set of ids inside a labelled missingId block. The ids are cityLay, cityTitle, cityTxt, guide, line1, the location, name, phone, postal and province views, and so on. For each one it calls p7_2.a(id, rootView), casts the result to the declared field type, and breaks out of the block if the result is null. The comment says the code after the block uses the last assigned id to name the missing view. The lookup itself is the only thing I want to touch.

The trouble is where p7_2 comes from. It is imported from com.google.android.gms.internal.mlkit_vision_common. That is an internal package of a vision library, and it happens to expose something that behaves like a child-view lookup. Nothing guarantees its name, signature or behaviour from one release of that library to the next. Removing or upgrading ML Kit could also break every binding class at once. The file already imports androidx.viewbinding.ViewBinding, so the view binding artifact is probably on the classpath already. That artifact ships ViewBindings.findChildViewById(View, int), the helper meant for exactly this lookup, so I'll switch to it.

I could instead write a small local helper that wraps rootView.findViewById. I'd rather not add a one-off utility when the library already provides the supported one, and keeping the same shape across all binding classes keeps them easy to compare. I'm also not changing the missingId structure or the null checks. That flow is what produces the missing-view error, and I want it to stay as it is.

I need to be careful with argument order. The old call takes (id, rootView) and the new one takes (rootView, id). Both are an int and a View, so swapping them by mistake would not compile, which is reassuring. I'll still write each call deliberately. The casts stay the same, so a view of the wrong type behaves as before. line1 is kept as a plain View with no cast, so any view type with that id is still accepted. The one behaviour I'm assuming is that p7_2.a returns null for an absent id just as findChildViewById does. The null checks suggest it does, but it is worth a quick check. The import block changes as well: the ML Kit import goes, the ViewBindings import comes in, and the stray blank line between the androidx imports and the ML Kit import can go too.

This is not limited to one file. ShippingAddressBinding, ProfileUserInfoBinding and FragmentProfileBinding use the same p7_2.a pattern, and probably other binding classes do too. I'll search the project for every import of that package and convert them all, so the dependency on it disappears completely. ProfileUserInfoBinding does not implement ViewBinding, but that doesn't matter because the static helper doesn't need it. Afterwards I should confirm that nothing else in the app still imports from that internal package. If nothing does, whether the ML Kit dependency is still needed is a separate question to look at.

For testing, I would inflate the address item layout, call bind, and assert that every field is non-null and has the expected type, including guide as a Guideline and line1 as a View. A second case should bind a root that lacks one of the ids, such as postalTxt. It should check that binding still fails and that the error names that id, which shows the missingId path is unchanged. The same inflate-and-bind check is worth running against the other converted binding classes.